The Me-tab Robolectric tests no longer reflect how the app actually behaves. Their logged-in setup writes only part of what the login screen saves: the user_info entry is missing, so screens that read it see a state the real app never produces. The refund and invoice tests also pick items through the framework AlertDialog shadow. Dialogs built with the appcompat AlertDialog never appear there, so those picks break. The tests should start from a realistic stored login and be able to choose an item in whichever list dialog is showing.

Right now the MeTestBase setup saves the student through StorageManager.saveStu and puts is_not_login and logintoken in SharedPreferenceTokenManager. It never writes user_info. The login screen stores the whole response there, as code 0 with the student object under data, and screens that read it probably find nothing in the tests. I'll build that same wrapper around the stu JsonObject I already have and store its string under user_info. That way the stored state matches what the app leaves behind, instead of patching each screen's expectations.

For dialogs, RefundTest waits on ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem, and InvoiceTest calls clickOnItem directly. That shadow only tracks android.app.AlertDialog, so it doesn't see dialogs that are androidx.appcompat AlertDialogs. ShadowDialog.getLatestDialog() tracks every Dialog. So I'll add one shared helper in the base class. It waits until the latest dialog is an appcompat AlertDialog and is showing, takes its ListView, and calls performItemClick with the position as both position and id. Then it idles the main looper so the selection's follow-up posts run. The wait also fixes InvoiceTest, which clicked without checking that the dialog had appeared yet.

Both tests then delegate to the helper. RefundTest picks index 0 and InvoiceTest picks index 1, and they drop their ShadowAlertDialog imports, RefundTest also its framework AlertDialog import. One edge case is a stale dialog left over from an earlier tap. The showing check guards against that, though the latest dialog could still be a non-list one, so callers should tap first. The tests should confirm the chosen province, city, bank and receipt option actually land in the form.